When the agent answers with files (for example an invoice PDF from a mail), the conversation shows only the text of each message. The files the assistant names never appear, so the user cannot open them. Each answer should be followed by its files, and the user should be able to open each one from the conversation.

Right now `sessionTurns` finds the loaded session whose id matches and returns its `messages` as a flat list of objects. Each message carries a `files` field, but nothing reads it, so the screen only ever gets text turns. The old test worked around this. It built a `TurnFile` by hand and fired a `MessageAction` through an `ActionRunner`, so it never proved that a real answer surfaces its files.

I want to flatMap over the messages, emitting each message followed by the files parsed from its `files` field. `ApprovalTagParser.parseApprovals` already turns that field into file items. I drop nulls so a malformed entry doesn't break the list, and a message with no files still yields just itself. Keeping the files inline right after their message keeps the order right without a separate lookup in the UI. It probably still needs a check that whatever renders the turns handles these file items. The test should ask the agent through the UI, see "invoice-2024-117.pdf" and the open-mail action, press open, and confirm the cached file and chooser intent.